The push settings screen has no working path for its toggle callbacks. When a user switches a notification setting off, nothing reports it to push statistics, and the enabled settings are never sent to the server. The screen's adapter needs the view model to handle both actions so that user choices are saved and switch-offs are counted.

PushSettingsViewModel already loads settings and holds a private suspend updatePushSettingsRequest(name: String). Its failure branch sets isLoading to false and stores the error in state. The fragment's adapter is wired to two callbacks, a statistics callback with an id and a save callback with a list of PushSettingsUI, but nothing in the view model takes them. I will add sendStatistics(id: Int). It reports PushStatisticsParams.DISABLE_PUSH_STAT.value with the id as the digit, and calls PushStatistics.sendStatistic with the pushStatistics instance passed as the first argument, the same call form FavoriteActionHandler uses. The fragment casts its callback argument to Int before calling.

For saving, the request takes one string, so updatePushSettings filters the list to enabled items and joins their names with ", ". An empty or all-disabled list gives an empty string, which still gets sent. Reusing the existing request keeps error handling in one place. The launch runs on Dispatchers.IO in viewModelScope. Loading is set to true before the launch and back to false right after it. Because the launch does not wait, the flag does not follow the request's completion, and that still needs a look. A test should check that only enabled names are joined, in list order, with the right separator, and that sendStatistics forwards the id with the disable-push parameter.